The fragment adapters under app.fragments, VideoAdapter among them, are written against terse, unclear names: a base type ng.a_2, read and write methods a and b, reader.f1, writer.u1, and field adapters such as ng.b_2.i and ng.b_2.k. A reader cannot tell which call reads a field, which writes a name, or which adapter handles nullable strings versus nullable ints. Express these adapters in terms of the Apollo Kotlin API so they read like ordinary generated adapters and are easier to review and keep in step with the fragments. Their JSON behaviour must not change.

Today VideoAdapter implements ng.a_2<EpisodeSource>. Its read method, a, loops on reader.f1(RESPONSE_NAMES) and maps index 0 to captions, 1 to credits, 2 to duration and 3 to url. Any other index breaks the loop. Missing fields stay null and a repeated name keeps its last value. Its write method, b, emits each name through writer.u1 in the order captions, credits, duration, url, and after each name calls ng.b_2.i for strings or ng.b_2.k for ints. Nothing is wrong with the logic. The trouble is that none of these names say what they do, so every adapter in the package reads as a puzzle.

From the shapes of the calls I read ng.a_2 as Apollo's Adapter, a and b as fromJson and toJson, f1 as selectName, and u1 as name. I read ng.b_2.i as the nullable string adapter and ng.b_2.k as the nullable int adapter. The sibling adapters support that mapping: EpisodeFragmentAdapter uses ng.b_2.a for the non-null __typename, and WatchPositionAdapter wraps its scalar in ng.b_2.b, which becomes .nullable(). I could add readable aliases over the existing names, but that would keep two vocabularies alive. Importing com.apollographql.apollo.api and its json package and writing against Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly is clearer. It also matches how CreditsMarkerAdapter, WatchPositionAdapter and EpisodeFragmentAdapter are being converted alongside this adapter, so they should all land together.

The main risk is getting the mapping wrong. If i and k were swapped, captions and url would be decoded as ints. I keep RESPONSE_NAMES, the case order, the break on any other index and the write order exactly as they are. The EpisodeSource constructor argument order stays captions, credits, duration, url. Other callers of the old method names a and b, and anything else still using ng.a_2, probably need a look too.

A test should round-trip an EpisodeSource with all four fields set and with all four null. It should check that fields in shuffled order parse the same, and that a repeated field keeps its last value. It should also confirm that toJson writes the four names in the listed order with nulls written as JSON null.